The test harness for the game can only drive simple flows today. Each frame always advances exactly 1/60 s, so long waits such as downloads or tutorials take many frames, and there is no way to change that pace. Tests cannot reach private scene objects such as the title's buttons. A tap on a button that is still under a fade or a dialog also misses without any error. New end-to-end tests need to cover a first start, a returning player and the title screen's links, quit and delete. For that, the harness has to reach those buttons and tap them reliably.

Right now `GameHarness` hard-codes the frame length. The frame method calls `GdxDriver.frame(1 / 60f)`, and `await` loops `seconds * 60` times, so "seconds" there means game seconds at 60 fps. I want the frame time to become a public `frameSeconds` field, defaulting to 1/60, that tests can raise to cover long phases in fewer frames. The loop bound then has to become `seconds / frameSeconds` so that `await` keeps meaning game seconds. There is a catch I need to document on the field: SchoolGame probably clamps its update to 1/15 s per frame, so any frame time above that is silently lost. Raising the field past 1/15 does not speed anything up further.

The new tests need private fields such as the title's `faq`, `privacyPolicyButton`, `userDeleteButton` and `touchArea`, and a progress bar's `localRect` and `bar`. I could add accessors to the game classes, but that widens production code for tests' sake. A static reflective `field(owner, name)` in the harness is simpler. It has to walk up the superclasses, because some fields are probably declared on a base class. It throws `IllegalArgumentException` naming the field and class when nothing matches, so a typo fails clearly. An `IllegalAccessException` should not happen after `setAccessible`, so I will wrap it in `IllegalStateException`. The return is an unchecked generic cast, which is fine at the call sites.

For taps, `tap` computes the actor's centre and sends a finger there. If a fade layer, the block layer or a dialog is on top, the touch lands on something else and the test just stalls later. `tapWhenReachable` should use `await` to play frames until `rootStage().hit` at the centre returns the actor itself or one of its descendants, walking up parents. Only then does it tap. Ten game seconds seems ample, and timing out through `await` gives a named failure.

Tests to pin this down are the new end-to-end ones. The title test taps FAQ and privacy and checks the browser intents, then backs out to the quit dialog, and walks through the delete confirmations. The new-player test reads the download progress through `field`. The returning-player test reuses the new-player flow. The existing tests should behave the same, since the default frame time is unchanged.